The callback interfaces declared in MyMapActivity have names that don't say what they deliver. The contact-address callback is called onRideDetails. The airline and airport callbacks are onRideSelected and onRideSelectedWithLocation. The booking ones are onBookingConfirmed, Updated and Cancelled, yet they carry stop, pickup and dropoff choices. In EditLocationFragment, one parameter is even named departureTime even though it receives an airline code. Rename these callbacks and parameters after what they actually deliver, so readers stop misreading the data flow.

In EditLocationFragment, mapSelectListener implements RideListener. It has onRideSelectedWithLocation, which fills airport name, code and coordinate, and onRideSelected(departureTime, dateRef), which is empty. The activity actually sends airline code and name to that empty method. mapLocationListener implements RideInfoCallback through onRideDetails. That method builds a Location2 from createEmptyAddress and overwrites only the fields that are non-null. Its parameters are called countryCode and stateCode, but the activities pass the contact's COUNTRY and REGION column values. Those are free text, not codes. This naming problem is the whole issue; the behaviour is correct.

I'll rename the interface methods in MyMapActivity to onAirlineSelected, onAirportSelected and onContactAddressSelected. The booking callbacks become onStopSelected, onPickupSelected and onDropoffSelected. Then I'll update every implementer and caller in the same change, because Java won't compile otherwise. That covers this fragment, PickupDropoffFragment, RideDetailsFragment and both activities, and probably others that still need a search. I'm changing the names instead of adding new methods alongside the old ones, because keeping both sets would leave the confusing names in place. Parameters will follow the interface: country, state. The body logic stays the same, including the empty airline handler and the null checks; only the state variable name changes. The doc comment will say "contact address". There's no new behaviour to test. A build confirms no stale override is left. A contact address delivered with a null street should still keep the empty default.